The answer screen, where users read a question's replies, like answers and post their own answer, refers to its community endpoints under upper-case names (THUMBS_UP, QUESTION_DETAIL, QUESTION_REPLY). The rest of the app reaches endpoints through camelCase "…Url" names on the LoginApi holder classes, and these three probably no longer resolve. The screen should load the question detail, send likes and submit replies against the same community endpoints as before. Nothing else about its behaviour should change.

AnswerActivity talks to the backend in four places. The like action calls getPresenter().requestData with LoginApi.CommunityUrls.THUMBS_UP and request code 102. The detail load calls requester.doPostJson with QUESTION_DETAIL, passing the id, currentPage and a pageSize of "10". The answer submission calls requestData with QUESTION_REPLY and code 103, and it does so from two separate branches. Elsewhere the endpoint holders use camelCase names such as HomeUrls.updatePosterPersonalConfigUrl, UserUrls.userUpdateUrl and CommunityUrls.myIconsUrl. So these three upper-case names are probably the odd ones out and likely break the build.

Some other screens are handled by alias holders like ApiEndpoints, which repeat an endpoint under the name a screen already uses. I could add THUMBS_UP and the others as aliases in the same way. I would rather point this screen directly at the canonical names: communityThumbsUpUrl, questionDetailUrl and questionReplyUrl. Then there is no second name to keep in step with the first. I still need to confirm that those three exist on CommunityUrls and hold the intended paths.

Only the endpoint reference changes. The params, the request codes 102 and 103, the callbacks and the DataKeyBean bookkeeping after a reply all stay as they are. Both QUESTION_REPLY branches must be updated, or the file still won't build. It is also worth searching for any other use of the three old names. A test should check that liking posts to the thumbs-up endpoint with tag 102. It should check that the detail request carries id, currentPage and pageSize. It should also check that submitting from either branch posts questionId and content to the reply endpoint with tag 103.